The trend list still wraps its rows in the old list-item wrapper from the lottery model package. The fragment that feeds it and the text adapter for the nested notice cells now use the shared list-item type from the client data model package. Until the trend adapter uses the same type, these pieces no longer line up and the trend screen stops compiling. Rows should keep their current layouts and behaviour, including the nested cells.

MovementAdapter extends RecyclerArrayAdapter<ListItem2>. Its getViewType returns the wrapper's item type unchanged. When binding a row, it parses the BannerModel's extra JSON into ExtraModel entries and wraps each in a ListItem2 with type 0. It collects these in a List<ListItem2> and loads them into the nested grid, and it leaves the grid alone when extra is null. MovementListFragment builds a List<ListItem> for this adapter, and NoticeTextAdapter's constructor takes an ArrayList<ListItem>. So the adapter's generic type, its import and the wrapper it builds for nested cells all have to move to app.client.data.model.ListItem. I'm also declaring extraItems as an ArrayList rather than a List. The nested grid probably gets its data through a constructor that wants ArrayList<ListItem>, like NoticeTextAdapter's, so the concrete type avoids a cast. That still needs a check where the grid is filled.

I'm not adding a conversion between the two wrapper types. That would keep two parallel models alive for no gain. The move depends on ListItem offering the same (data, itemType) constructor and getItemType/getData accessors, so I need to confirm that. A test should check three things. Rows keep view type 1. A banner whose extra array has N entries produces N nested cells of type 0, each holding its ExtraModel. A null extra leaves the nested grid untouched.